Two requests sharing the same mapped id can both start executing when they arrive at the same time, which defeats the "one running request per id" guarantee. Cancelling all requests can also crash with a null pointer when a map entry disappears during the loop. Both paths should behave correctly under concurrency.

Right now waitForPrevious does a get on MAP and, if nothing is there, a separate put followed by execute(). Between the get and the put, another thread with the same mappedId can see the slot as empty too, so both requests register themselves and both execute. I'll collapse the check and the registration into one atomic putIfAbsent. Its return value plays the same role the get did: a non-null result means another request owns the id, and we keep the existing log line and call after(); a null result means we now own the slot and can call execute(). The explicit put in the else branch then goes away. This relies on MAP being a concurrent map that supports putIfAbsent atomically, which probably holds given how it is used, but I still need to confirm its declaration.

In the cancel-all loop we iterate the keySet and call MAP.remove(key) for each key. If a request finishes and removes its own entry in the meantime, remove returns null, and the unconditional unsubscribe call throws. Adding a null check avoids that. A test should start two requests with the same id concurrently and assert that execute runs only once. It should also cancel all while an entry is being removed and assert that no exception is thrown.